In CimSupportController, every bind request in a job is driven through the binder's own resource controller. That is wrong when the request's global name belongs to another service. The USS mount request, for example, should be handled by the controller that its ACCESS information names in the INCLUDE schema, which allocates the mount's data set. It never gets there, so that work does not happen. Also, when a controller fails a request without setting any return info, the request's entry shows nothing useful. It should record a message that gives the return code and points to the job log.

Today the phase method of CimSupportController switches on the phase number. It calls the matching method on ivController for every request: prepareUpdate, checkPerformUpdate, performUpdate, commitUpdate, buildCommitRequest and the rest. A CimException fails the request. Any other return code is passed back as success only when it is 0 or 3. So whatever the request's managed object is, the binder's controller decides how it is processed. A global name whose ACCESS points at a different controller, such as the mount handled by BpxDefMntDS, is never routed to that controller.

I want to pick the controller per request. The schema behind ivController can list all global names. I search that list for the element whose name equals the request's managed object's global name and that has access information. From that element I get a controller through CimResourceController.getInstance, passing the supporter object's directory access and the supporter object, and I set the supporter object on it. If no element matches, I fall back to ivController, so requests owned by the binder behave as before. I resolve the controller inside the existing try block, so a CimException from the lookup fails the request the same way as one from the phase call. Choosing the controller once before the switch keeps the switch itself unchanged apart from its target. It also avoids spreading lookups across eleven cases. Building the instance fresh per phase call is simple, though it may be worth caching later.

The second gap is reporting. A delegated controller may return a failing code, neither 0 nor 3, after only writing a log message, and leave the request's return code at 0. In that case I set return info myself. It holds the phase, the rc and a CIMB1024 message built from the request name, the requested service name, the rc and "see the job log". If the controller did set return info, I leave it alone and don't overwrite its more specific text. The rc mapping to success stays the same.

Edge cases: a global name that matches but has no ACCESS falls through to ivController. So does a global name missing from the schema. The CIMB1024 message text has to exist in the message handler with four inserts. That probably needs a look in the message file.

The test should run the job with the mount request and check that the mount's data set file exists. It should also check that MOUNT's return info is the normal "3,0,0,0,TASK SUCCESSFULLY COMPLETED". Then a second configuration with a mount lacking a data set name should return 8. Its return info should end with "9,1,0,0,Request NONAME of service USS ended with return code 1: see the job log", and the job log should contain BPXCIM0004.